The FC500 product location panel picks, per location row, either the product name field or the card type field, based on the version and build text. Today the choice only works once. If the build text later crosses the threshold the other way, locations 2 to 15 lose both fields and show nothing. Location 16 is never sorted out, so both of its fields stay stacked on the same spot. The panel should show the right set for every location, including 16, however often the build text changes, and the screen should update right away.

The current logic sits behind the test `(version == 3.03 && build >= 11) || version > 3.03`. When that test is true, it removes the product name text fields for locations 2 through 15 from `location1Panel`. Otherwise it removes the card type text fields for the same locations. Neither branch puts anything back. Neither branch touches location 16, so its product name and card type fields both stay on the panel. The existing comment says they overlap at y=488. The layout is not revalidated or repainted afterwards, so even a correct removal may not show until something else triggers a repaint.

The root cause is that the code treats the choice as one-way. The name field and card type field for a location share one rectangle, so exactly one of them must be a child of the panel at any time. Removal alone cannot undo an earlier decision. Once the build text has been on both sides of the threshold, both sets have been removed. `Container.remove` is a no-op for a component that is no longer a child, so nothing brings them back.

My fix makes each branch put the panel into a complete state instead of a partial one. The true branch removes all product name fields, now including location 16, and adds all card type fields for locations 2 through 16 back with a null constraint. The else branch does the mirror image: it removes card type 2 through 16 and adds product name 2 through 16. I considered tracking the last decision in a field and acting only on changes. However, reaching the same state on every call is simpler and cannot drift out of sync with what the panel actually holds. Adding a component that is already a child is fine in AWT/Swing: it is detached from its parent first and re-added, so repeating the same outcome leaves one copy of each field. After either branch I call `validate()` and `repaint()` on `location1Panel`, so the change shows immediately. I also rewrite both comments, since they currently describe the broken one-way behaviour and the location 16 overlap as if they were intended.

Some edge cases need care. At the boundary, version 3.03 with build exactly 11 must give card type fields, and build 10 must give product name fields. Any version above 3.03 must give card type regardless of build. Re-adding moves the re-added fields to the end of the child list, which changes z-order. Because their partners are gone and they sit in their own rectangles, that probably has no visible effect, but it is worth a glance. I also need to check whether location 1 has the same pair of fields and whether it is handled elsewhere. The existing lists start at 2, and I am keeping that range.

Nothing outside this method needs to change, as long as the fields are created and positioned before this code runs. That already has to be true for the removals to mean anything. Still, I should confirm that the card type and product name fields have bounds set even when they were never added at construction. Otherwise adding them back under a null layout would give zero-size components.

A test should drive the build text across the threshold several times in both directions. After each step it should check that, for locations 2 through 16, exactly one of the two fields is a child of `location1Panel`, and that it is the expected one. It should pin the 3.03 build 10/11 boundary and a version above 3.03. It should also check that repeating the same side twice does not duplicate or drop components.